The detail activities that unwrap a Parceler extra into their fragment carry explicit casts to the model types, and import those model classes only to support the cast. This is redundant noise. The goal is cleaner code with unchanged behaviour.

In BranchDetailActivity, on first creation, the code builds a BranchDetailFragment and sets its `branches` field. It does this by casting `Parcels.unwrap(getIntent().getParcelableExtra("branches"))` to BranchesLocationModel, and then commits the replace. `Parcels.unwrap` is generic in its return type, so the type is probably inferred from the assignment target. That makes the cast redundant. The import of BranchesLocationModel exists only for that cast, so it can go too. The News and Promotion detail activities follow the same pattern, in both their first-creation and recreation branches, and get the same cleanup.

Runtime behaviour does not change. The implicit cast happens at the same point, and a mismatched extra still fails at the assignment. That is worth a check: I should confirm that `branches` is declared as BranchesLocationModel and not as a wider type. With a wider type, inference would land on that type and the narrowing would be lost. Nothing new needs a test. Building the project and opening a branch detail screen confirms it still compiles and shows its data.